The request error handler is written against single-letter Volley names (`u`, `aa`, `a(...)`, `request.c()`) that are unclear and don't match the Volley API the rest of the project now uses. It should implement the standard error-listener contract so that request failures are still logged and reported to the listener.

Right now `ErrorHandler` implements `u` and overrides `a(aa error)`. It logs "Error requesting " plus `request.c()`, prints the stack trace, and hands the error to `request.config.listener` when one is set. Other files are moving to readable Volley types: `ApiRequest` extends `Request`, `ResponseHandler` extends `Response.ErrorListener`, and the API listeners implement `onErrorResponse`. So this class has to implement `Response.ErrorListener`, take a `VolleyError` in `onErrorResponse`, and read the URL through `getUrl()`. If it doesn't, it stops compiling against `ApiRequest`, which now declares its `errorListener` field as that type.

The body stays as it is: the same log tag and text, the stack trace, and the listener null check. `@Override` makes the compiler catch any wrong method name. The `ApiRequest` constructor no longer assigns `a = errorListener`, and it still passes `null` to `super`, so I still need to check how this handler gets attached to the request.

A test should pin down three things. A failed request must reach `onErrorResponse`. It must log the request URL. It must forward the error to the configured listener, and do nothing when that listener is null.